Two tests in ScreensTest end with the same five-line offline check: go offline, tap the first row and its profile button, then assert that no activity starts and that the "Please check the Internet connection." toast appears. The duplication means any change to the offline behaviour or its message has to be edited in two places, and the two copies can drift apart. The check should be written once and shared by both tests, with the same coverage as today.

Right now menRowsSearchTheNameAndProfilesOpenEnglishWikipedia and the other row test each finish with identical statements. They call offline(), click row(a, 0), click the IB1 view inside that row, then assert that getNextStartedActivity() on shadowOf(a) returns null and that ShadowToast's latest text equals "Please check the Internet connection." Nothing differs between the copies except where they sit, so I want one static helper taking the Activity. The file already has small static helpers like row and started, and a new one matches that style. I'll call it offlineRowOpensNothing because the name says what it asserts. I'm taking Activity and not the concrete screen class so both fas_l and the other activity can pass themselves in.

The helper keeps the exact order of the existing steps. offline() has to run before the clicks, and the null check has to come after both clicks so it covers the row tap and the profile button together. Both tests already use row 0 and the same toast text, so nothing needs a parameter. The online assertions before it stay where they are. Both tests should still pass unchanged, since the same statements run in the same order. This only restructures the tests and touches no production code.